The hint icon in the right-side multi style sits in the wrong vertical spot whenever the location ratio isn't 0.5. A ratio of 0 pushes it above the view and 1 pushes it below. Ratio 0 should align it to the top edge, 1 to the bottom edge, interpolating between.

In drawHint, RightMultiStyleAdapter translates Y to height·r − (1 − r)·hintHeight, where r is mHintLocationByRadio. At r = 0.5 this happens to equal the centred value, 15 for height 40 and hint 10, which is why the comment's example looks right. Away from 0.5 the icon drifts the wrong way: r = 0 gives −hintHeight, so the icon is drawn entirely above the canvas, and r = 1 gives the full height, so it falls below. The factor on the hint height is inverted. It should be r itself, so that Y = r·(height − hintHeight) and the icon always stays inside the view.

I could use height·r − hintHeight/2 to centre on the ratio point, but that still overflows by half the icon at the extremes. The X term and the r = 0.5 example stay unchanged. The comment says Y uses the same fraction as the left style, so LeftMultiStyleAdapter needs the same correction and an updated formula comment to stay consistent. A test should check Y at r = 0 (0), r = 1 (height − hintHeight) and r = 0.5 (15 for 40/10) on both adapters.